The area list currently groups second-level areas under each place's full pinyin reading, tone digit included (for example "bei3"). That produces many tiny sections with odd headers. Areas should be grouped under a single upper-case initial letter, giving an A–Z style index.

Right now the grouping loop takes the first character of each area's name and passes it to PinyinHelper.toHanyuPinyinStringArray. It uses element [0] as the HashMap key. pinyin4j returns the whole syllable plus its tone number, so each distinct syllable and tone gets its own bucket. Sorting those keys as strings also mixes the digits into the order. What I want is the first letter only, upper-cased, so every area with the same initial shares one section.

The simplest fix is to take substring(0, 1).toUpperCase() of that first reading and keep the rest of the map logic as it is. The sibling ActivityAreaList builds its keys the same way, so I'll change both and correct their comments. A non-Han first character still makes pinyin4j return null and then throw, so that case doesn't change. A test should check that two areas with different syllables but the same initial end up in one upper-case bucket.